Player tests can read an activity's private fields but cannot set them. A state that a user's earlier step would leave, such as a title opened paused, therefore cannot be arranged before the screen starts. Tests need a way to preset such a field.

Today TestSupport.field walks from the target's class up through its superclasses. It looks for a declared field by name, makes it accessible, reads it, and throws IllegalArgumentException when no class declares it. The player test needs to open VodPlayerActivity with shouldAutoPlay already false before start. Under Robolectric a long title that plays drains its buffer and stops "stuck buffering", so the test has to preset the field between create and start. I want a setter that finds fields exactly as the getter does, including those declared on a superclass.

Rather than copy the loop, I'll pull the lookup into a private helper that returns the accessible Field. field and setField then each do only the get or set, and each wraps IllegalAccessException in IllegalStateException. The missing-name case keeps throwing IllegalArgumentException from the shared lookup. The new paused-open test in the player test covers the setter.